When the menu starts music on first entry, the menu's music option still reads as off even though music is playing, so what the screen shows disagrees with what is heard. Separately, one select icon beside the menu stays on screen after scrolling has finished. Both should reflect the real state.

In the menu's initialisation block, the code calls `GameConfig.soundManager.startMusic()` and `applySettings()` and sets `stage.musicState = 1`. It never touches `musicOption`, which probably stays at its off value. Any option display or toggle that reads `musicOption` then starts out of step with the music that is actually playing. The simplest fix is to set `musicOption = 1` in that same block, so it always changes together with `musicState`. That way a later toggle flips from the right starting value. I still need to check whether anything else reads `musicOption` before this block runs.

The icon drawn from `stage.selectIcons` at region x 72, to the right of centre, is guarded by `scrollAmount < 1 || !scrollDone`. Because of the first clause, the icon keeps showing after `scrollDone` becomes true whenever `scrollAmount` is below 1. It is probably meant to show only while scrolling is under way, so I am dropping the `scrollAmount` clause and keying it on `!scrollDone` alone. A test should pin down that `musicOption` is 1 right after the menu starts music. It should also check that the icon is not drawn once `scrollDone` is true, even when `scrollAmount` is 0.